The is* and get* accessor regions in M12Activity are padded with throwaway locals. Each boolean method stores the result of comparing two string literals in a local named `is` and then returns it. Each integer getter stores 16 in a local `f` and then returns it. The extra variable adds nothing and makes these long runs of near-identical methods harder to scan. Please tidy the methods so each one states its result directly. Every method must still return exactly the same value it returns today, and no signature may change.

In both regions every method has a two-line body, a local assignment followed by a return of that local. Thirteen Boolean methods do this, among them isDebugMode, isRegistered, isPremium and isConnected, plus the one just above isDebugMode. Each assigns `"test123456" == "asdna1235678"` to a primitive boolean `is`, and the Boolean return type autoboxes it. Eight Integer getters, getBufferSize through getTimeout, assign 16 to an int `f`, and the return autoboxes it. The locals are never reused or changed, so they are pure noise. The existing comments already say this: the reference comparison of two different literals is always false, and the getters always yield 16.

I am collapsing each body into a single return of the same expression. That keeps behaviour byte-for-byte identical. The comparison is evaluated the same way, and the boxing to Boolean or Integer happens at the return exactly as it did at the return of the local.

There are alternatives I am not taking. I could replace the comparison with a literal `false`, or rewrite it with equals. Either one would change the source's observable intent, and equals would alter semantics if the operands were ever not literals. That belongs to a separate decision about what these flags should mean. I also could route all methods through one shared helper or constant, but that adds a new name, goes beyond the stated tidy-up, and would change the structure others may rely on when they read the file. The explanatory comments at the top of each region stay as they are because they still describe the result accurately.

Edge cases are minimal. The Boolean and Integer boxing is unchanged. Integer 16 falls in the small-value cache range, so any identity comparison callers might do on the returned objects behaves as before. Boolean boxing uses the canonical instances either way. Nothing outside these bodies needs to change inside this file. Other changed files probably make similar cleanups, and callers should still be checked only if they depend on anything other than return values. A test should pin down the contract: every is* method in the region returns false, and every getter returns 16, both before and after the cleanup.